Every activity tracks whether it is paused in a field called soundsMuted. That name says nothing about sound. It is set in onPause, cleared in onResume, and checked before navigating. Anyone reading a guard like "if soundsMuted return" in openGame is misled. The flag should carry a name that matches what it means, with behaviour unchanged.

In the result screen, onPause sets soundsMuted to true before clearing the queued runnables on handler and refreshHandler. openGame and openGameOverview return early while it is true. onResume returns early unless it is set, then clears it and restores playButton and the icons. Nothing touches audio. The same pattern repeats in the overview, game, friendship, profile and create screens, and in the success callbacks that skip startActivity while the activity is paused. The field is probably declared on the shared FirebaseActivity base, so I rename it there to paused. I keep one shared flag rather than a per-activity field, because the callbacks read it through the activity reference.

A pure rename has to reach every reader and writer at once. That covers the Kotlin call sites here, each Java activity and callback, and the comments and KDoc that name the field, such as the onPause doc comment and goBackIfActive. Any test should check that behaviour did not change. Navigation must still be skipped after onPause, and onResume must still skip its post-pause steps on the first resume after creation.